TableRow does not build against the current NameTable2 and ResizableArray APIs. It still uses the table's old `offset` field and the old `listEnumerator()` accessor. Other element writers are being moved to the same API. TableRow should compile again and still write `table:visibility` and its cells exactly as it does now.

TableRow's writer maps the stored visibility code back to a name with `visibilityNames.names[this.visibility - visibilityNames.offset]`. It then walks `this.cells` through `listEnumerator()`. NameTable2 now exposes its base under a single name, `baseIndex`, where sibling writers used `offset`, `firstCode` or `base`. ResizableArray hands out its list enumerator through `iterator()`. TableRow has to follow both renames or it stops compiling.

The fix is a rename only. The subtraction stays the same, so a code still selects `names[code - baseIndex]` with the same meaning. The loop still gets a `ListEnumerator<StyleEntry>`, so the type, the try block and the write order do not change. I keep this class on the same pattern as LayoutNode2, Scene3DElement and TableChangeDeletions rather than adding a local helper. A round-trip test should check that a row with a non-zero visibility writes the same `table:visibility` value, and that cells come out in their stored order.